On a balance sheet's transaction screen, a member can read the income entries, but the expenses tab does not show the sheet's recorded expenses. The expense rows do not come through with their title, date and amount the way income rows do. Members need to see both sides of a balance sheet to understand where their society's money goes. The wanted outcome is that switching to the expenses tab lists each expense with its title. The journey test for reading a balance sheet should also cover the expenses, not only the income.

The current journey test logs in as member 1, seeds one income row for balance sheet 1, opens BalancesheetFragment in a bare AppCompatActivity, follows through to BalanceSheetTransactionActivity, and checks that the incomes list holds "Clubhouse booking" and that the tab layout shows "Income". Nothing exercises the expenses side. ExpensesResponse.Expense is currently an empty static class with no fields, so any expense JSON deserialises into nothing. That is probably why an expense list could not show real content.

Rather than write a separate adapter for expenses, I am making Expense extend BalanceSheetRecodeResponse.Recode. It carries its own serialized fields, expense_title, expense_date and expense_amount, and overrides getIncomeTitle, getIncomeDate and getIncomeAmount to return them. That way the existing income adapter, TranscationAdapter, renders expenses unchanged through the same getters. This is less code than a parallel adapter, but it ties the two row shapes together. I should document that on the class so the reuse is not a surprise. I also still need to check that the expenses tab actually loads data into its recycler with that adapter.

For the test, I seed a balancesheet_expenses row for sheet 1 titled "Garden upkeep" with today's date and amount 700. I rename the test and its journey comment to cover expenses as well. After the existing income assertions, I select tab index 1 on balanceSheetTabLayout. Then I wait until recy_expenses exists and its texts contain "Garden upkeep". The wait has to tolerate the view not being created yet, because the tab's fragment is probably laid out lazily, so the null check comes first. Pinning the title text shows that deserialisation and the getter overrides both work end to end.